When a halt is requested and the session has also ended, the status proxy's worker lands in ERROR instead of END, because the session check runs after the halt check and overwrites it. A halt request should always win and end cleanly in END. A session end should lead to ERROR only when no halt is pending.

Inside the synchronized block of the task's run method, the code sets intState to END when extHalt is true. It then runs a separate, independent check: if extSession is present and isEnd() reports true, intState becomes ERROR. Both conditions can hold at once, so the later assignment clobbers END, and the loop runs the ERROR handler for what was a deliberate halt. The comment even says this, that a session end "overrides even END". That contradicts the intent that a halt beats every other state.

I'll make the session check an else branch of the halt check, so END sticks whenever extHalt is set. I'll also reword the comment to match. I prefer this to swapping the order of the two checks because it states the precedence directly. The info proxy has the same pattern and gets the same fix. A test should set both extHalt and an ended session and expect END. It should also check that an ended session alone still gives ERROR.